On the ID card screen, two failure paths misbehave. If the login/session check fails while the user is submitting, the loading dialog stays on screen as the app sends them to log in. And if compressing a chosen or captured ID photo fails, the screen still tries to show and record the result, which can crash or leave a bad file path. Both paths should fail cleanly.

In IdCardFragment, the callback that checks isSuccess calls presenter.reqUserAge(card) on success and otherwise goes straight to goLogin(). The myDialog that is probably showing during submission is never dismissed on that branch, so it lingers or leaks as we navigate away. The fix is to call myDialog.dismiss() right before goLogin(). On the success path the dialog is presumably dismissed once reqUserAge completes; that still needs a look, but I'm not touching it here.

The three Tiny compression callbacks, for the face, back and head images, ignore isSuccess. They call setImageBitmap, assign faceFile/backFile/headFile, and pass outfile to Log.e unconditionally. On failure, outfile is likely null, and Log.e with a null message can throw. That would also store a null path the upload relies on. I'll return early when isSuccess is false, so the previous image and path are kept. That is simpler than substituting placeholders, and the user can just pick again. A toast could help, but silently keeping the old state is the minimal change. Tests should cover two things: a failed compression leaves the ImageView and the file fields unchanged, and a failed session check dismisses the dialog before navigating to login.